CyclingLabel keeps a shared Paint field called paint5, a numbered name that says nothing about its job. The same pattern shows up across the overlay drawing code: paint3, paint4 and paint8 in sibling classes. A reader has to trace every draw call to learn what each paint is for, and that makes the drawing code harder to review and change. The field should get a name that describes its role. Drawing behaviour must stay exactly as it is: the same colors, styles, clipping and output for the stroke line, the position segments and the divider.

In CyclingLabel a single private Paint, paint5, does all the custom drawing. The stroke-line branch uses it when strokeColor is non-zero and scale2 is non-zero: it sets anti-aliasing, applies strokeColor with alpha through ShapeUtil.applyColorAlpha, switches to STROKE style and draws a line from lineX1/lineY1 to lineX2/lineY2. The position-indicator branch reuses it. That branch sets FILL style and draws the background segmentRect in colorSelected or colorNormal depending on pressed. It then optionally draws the midpoint divider in dividerColor, and finally fills the highlighted cell in segmentColor. The name paint5 tells a reader none of this.

The cause is naming only. The numbered suffix looks like a leftover convention rather than anything meaningful, and sibling classes have the same problem. I plan to rename the field to linePaint. It draws the stroke line and the divider line, and it fills the segment rectangles, so the name is not a perfect fit. Still, it signals that this is the class's own drawing paint, separate from whatever the base class uses for text. I could split it into two paints, one for the stroke and one for the segment indicator, and the two branches do look independent. But that would add an allocation per instance and change the structure of a draw path. A pure rename keeps the risk at zero, which is what I want here.

The edge cases come from state carried between uses, because the paint is shared and mutable. The divider line in the indicator branch draws while the style is still FILL, which was set for the background rect. Drawing a line with a FILL paint works on Android, so the behaviour holds. Anti-aliasing is set again at the top of each branch, and the order of applyColorAlpha and setStyle calls must stay exactly as it is now. A rename does not touch any of this. The save/restore pairing around clipShape also stays unchanged.

Beyond this class, I am doing the same cleanup in the related overlay classes. In OverlayBadge, paint3 becomes barPaint because it draws the seek bar. In CheckMark, paint4 becomes checkboxPaint. In PluginListView, paint8 becomes backgroundPaint because it fills the window background highlight. All of these are private fields, so nothing outside each class should refer to them. I still want to grep for the old names in case reflection, tests or subclasses use them. The base class's barPaint is private, so a subclass field named linePaint will not clash with it.

No behaviour changes, so a test would only confirm that rendering matches. A screenshot or canvas-recording test of CyclingLabel would cover three cases: with a stroke color set, with showPositionIndicator on several texts where the index does and does not fall on texts.length / 2, and in the pressed state. Its output should be identical before and after. At minimum, the project needs to compile cleanly with no remaining references to paint5.